An unawakened Gojo Satoru (school days) is meant to survive any hit with at least 1 HP, and to fire his skill when a hit takes him under 25% health. Both rules are judged on the damage before the later multipliers. An attacker with the jujutsucraft jackpot effect, or an awakened Gojo, can still kill an unawakened Gojo outright, and the 25% trigger reads the wrong number. For example, a jackpot player landing a 60-damage hit should leave him at exactly 1 HP. Both the survival rule and the skill trigger should use the damage actually dealt.

In the damage handler, the school-days target reduction runs first. Next comes the block for a target registered as `gojo_satoru_school_days`: if he is not awakening, he keeps 1 HP, and when his health falls below 25% his persistent "skill" value is set to 1.0. Only after that block do three more scalings run. An awakened `GojoSatoruSchoolDaysEntity` attacker doubles the amount. A non-player attacker whose type sits in the jujutsucraft namespace gets ×0.65. An attacker with the `jujutsucraft:jackpot` effect doubles it again. So the 1-HP guarantee and the 25% check both work on an amount that the later steps can still raise.

The cause is ordering alone. The guard probably trims the event amount so the hit leaves him at 1 HP. A ×2 applied after that trim pushes the amount back above his remaining health. A jackpot or awakened attacker therefore kills a Gojo who should have survived. The 25% decision is wrong the other way too, because it is made on a figure that is later scaled by ×0.65 or doubled.

My fix is to move the three multiplier blocks above the Gojo target block and leave their internal order unchanged: target reduction, awakened ×2, jujutsucraft ×0.65, jackpot ×2. The clamp and the 25% check then come after every multiplier. I also considered a second clamp at the end of the chain. That would repeat the survival logic, and the skill trigger would still read a stale amount. Reordering keeps one place where the final number is judged. I'll extend the existing ordering comment to say the clamp and the 25% check follow all multipliers, so nobody slips a new multiplier in after them later.

Some cases need care. The ×0.65 reduction can now shrink a hit before the 25% check, so a weak jujutsucraft mob may no longer trigger the skill where it did before. That is the intended reading, since the trigger should reflect real damage. An awakened target still skips the 1-HP guard, so multipliers are free to finish him. The executioner's-sword instant kill still comes after all of this and is untouched by the reorder. I should also check that nothing between the old and new positions reads `event.getAmount()` and expects the unscaled value. Only the Gojo target block sits between them.

The test should spawn an unawakened school-days Gojo and give a player the jackpot effect. A 60-damage hit from that player must leave him at exactly 1 HP, which pins down that jackpot is applied before the clamp. The existing assertion that an awakened Gojo taking 100 dies, with his skill value left at 0.0, should keep passing.